The private-message group picker runs its search debounce and delivers text-change events through in-house wrappers: RxSchedulers, MainThreadScheduler and TextChangeEvent. The other screens are moving to the standard RxJava schedulers and RxBinding's text-change event type. This screen should use them too, so the search pipeline is consistent everywhere and the wrappers can eventually go.

In the group picker, the RxTextView pipeline on clearEditText skips the first emission with t(1L). It then debounces for 300 ms on RxSchedulers.background() and observes on MainThreadScheduler.get(). Finally it calls onSearchTextChanged, which takes a TextChangeEvent and passes event.text() to contactViewModel.filterGroups. The friend picker, the main private-message screen, the login screen and the credit-cash fragment are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and the event type to TextViewTextChangeEvent. Leaving this screen alone would keep the old wrappers in use.

I am swapping the imports, the two scheduler arguments and the handler's parameter type. The skip count, the 300 ms debounce and the filterGroups call stay as they are. The background() wrapper probably maps to an IO-style scheduler, so Schedulers.io() should keep the debounce timing the same, but that is worth confirming. The parameter type has to match what RxTextView.a actually emits, or the method reference won't compile. A check should pin down that typing text filters groups once after the pause and that the initial emission is still skipped.